The mod cannot run on a dedicated server, which has no game client: item models are set up in a way that needs the client. Also, the machine item in each shapeless recipe is used up by crafting; it should stay in the crafting grid so players can reuse it.

Item model binding probably goes straight to the client's model mesher, so a server that lacks those classes fails while loading. I want the same items and recipes registered on both sides, with only model binding left to the client. The code already has a CommonProxy and a ClientProxy, so I'll add registerItemModel to both. The common version does nothing. The client version binds metadata 0 to the "inventory" variant of "mymod:" plus the name. Main then calls it through the proxy. A side check inside Main would still leave client class references in Main, so the proxy split is cleaner. The LoadMod harness needs a client/server argument. MainTest passes true, and a new ServerTest passes false and checks that the proxy is not a ClientProxy and that 5 items and 46 recipes still register.

For the machines, the item should be its own container item, so crafting hands it back. Only shapeless recipes use a machine as their first input; shaped recipes don't follow that pattern. So the test walks GameRegistry.recipes, skips the shaped ones, and asserts that the first input's item is the same object as its containerItem.